Our GraphQL query classes cannot be run through Apollo's Query API, and their responses come back untyped. Each query, including the customer order detail query, should declare the data type it yields, so requests compose and responses parse into that type directly.

Right now GetCustomerOrderDetailQuery implements a plain GraphqlQuery. It overrides rootField() to return a Field2 named "data" on CoreTypes.queryRootType with OrderQueryFields.orderSelections. Its responseAdapter() returns an untyped ResponseAdapter built from Adapters.wrap(OrderWrapperAdapter, false). Nothing ties the query to the data it produces. Also, rootField() probably collides with the member Apollo's Query already defines. My plan is for GraphqlQuery to take a type parameter and hand Apollo's members on to what each operation supplies. To avoid that clash, the operation's own selection method becomes getResponseFieldMapping(), and Apollo's rootField() then reaches it through GraphqlQuery.

Here I declare GraphqlQuery<CustomerByEmailResponse> and type the adapter to match. The doc comments describe an order-shaped response, so I still need to confirm that OrderWrapperAdapter really produces CustomerByEmailResponse. Every other query class needs the same treatment: the type parameter, the rename, and typed adapters. A test on one query should pin down several things. The composed request should carry the operation name and variables. id() should equal the operation id. rootField().name should be "data". Parsed JSON should land in the declared data type.